When the Cargonizer consignment API answers with an error status and sends no error body, or a body whose errors can't be parsed, the failure is reported with no useful detail, or it breaks while reading the response. Separately, the consignee-freight-payer agent-number flag on mapped products copies the product's own current value instead of the API's value. Errors should always carry whatever text came back, and the flag should reflect the API.

On a non-success status the code sets error and takes con.getErrorStream(). HttpURLConnection can return null there when the server sent no body, and the code then reads that stream into saveResponse. A null stream probably throws before we ever build an error, so I'll fall back to an empty ByteArrayInputStream. That way the read simply yields an empty string, instead of me guarding every later read on null. Then getErrorXML(saveResponse) may return an empty list if the body is empty or isn't the expected error XML. In that case I add the raw saveResponse to errorList, so whatever the server said is kept. This assumes getErrorXML returns a mutable list, which I still need to check. An empty body still produces an empty entry, but the status-based message built from errorEnum still carries the code.

In the product mapping, inside isConsigneeFreightPayerPossible, p.setConsigneeFreightPayerAgentNumberPossible(p.isConsigneeFreightPayerAgentNumberPossible()) is a self-assignment and does nothing. It should take caProduct.isAgentNumberPossible(). Tests should cover three things: an error status with a null error stream, a non-XML error body ending up in errorList, and a product mapping where caProduct reports agent number possible.